On the statistics screen, paging quickly through weeks, months or years, or switching between the chart and the list, can end with the wrong data on screen. A slow load for an earlier period can finish after a newer one and replace it, so the label says one week while the chart or list shows another. A week or month load can also query a different range than the one that was selected. The screen should always show the data for the period and view the user last chose, and earlier results that arrive late should be dropped.

Right now each background runnable in showPieAndReport and flagAndShowThing writes its results straight into the fragment fields dataJson, activityMenus or records from the executor thread. It then sends message 1 or 2 to the handler, which reads those same fields and calls showReport or showList. Nothing ties a message to the request that produced it. If the user taps forward twice, two workers race, and whichever writes the field last and whichever message is handled last decides what appears. The label set by dateText.setText on the calling thread may not match.

There is a second cause in the week and month cases. The runnables read the field Date when they run, not when they are queued. The existing comment even says so for the week chart. If a second tap changes Date before the first worker starts, the first worker queries the second range. Count is a captured parameter, but in the week case the start date comes from Count and the end date from the shared field, so the range can be mixed.

My plan is a per-fragment request counter, loadRequest. Each call to showPieAndReport or flagAndShowThing increments it and keeps the value in a final local. Each worker computes its results into locals, then posts a Runnable to the handler. That Runnable compares its captured request number with the current loadRequest, returns early if they differ, and only then assigns the fields and shows them. Week and month dates get copied into final locals (weekEnd, monthDate) before the worker is queued. Messages 1 and 2 then have no senders, so I drop those branches and keep 3 and 4. I could pass the request number in msg.arg1 and keep the message codes, but the results would still travel through shared fields. Posting a closure keeps each result with the request that made it. Cancelling futures on the executor is another option, but a task that is already running would still finish and could still post, so a check on arrival is needed anyway.

The chart and the list share one counter on purpose. Switching from chart to list should also stop a late chart result from drawing over the view the user moved to. loadRequest is read and written on the handler's thread, assuming both entry points are called on that same thread, which is probably true since they touch views. That is why I don't make it volatile. The year cases already use local strings, timeBegin and yearAgo, so they only need the posting change. The day case, the lazy creation of recycleViewAdapter, and the resets of dataJson and records to empty or null at the start of each load stay as they are.

The worker now writes no fragment fields directly. Apart from the helpers and context it queries with, the only thing it touches from the worker thread is the handler. I need to check that ActivityMenu and DateListRecord are imported, since the locals name those types. I also need to check that nothing else sends what values 1 or 2.

A test should queue two week loads where the first query is held until after the second completes. The chart or list must then show only the second range, and the first result must never reach showReport or showList. A second case changes Date between queueing and execution and checks that the queried range is the one captured. A third starts a chart load, switches to the list, and confirms the chart result is dropped.